Server records carry two flags that both say "media server": one set when the session builds its list of media servers for the account, and another meant to mark a media server as ours. Because they can disagree, code asking "is this our media server?" may get the wrong answer. Uploads of media objects are moving to the media server, so this has to be reliable. We want one clear meaning, and records that serialize and deserialize consistently with it.

Today the server record holds both `mediaServer` and `isOurMediaServer`. ConnectionState, when it fills `mediaServers` (from the primary media entry, the two fallback hosts, or the global server override), sets only `mediaServer` plus `directAccess` and `domain`. `isOurMediaServer` is set somewhere else, or probably not at all on these records. With media sends now going through the media server's upload instead of a `messageMediaSend` request, anything that checks `isOurMediaServer` would miss the very servers the session named. I could set both flags everywhere, but that keeps two booleans that must never disagree. Instead I'll drop `mediaServer`, document `isOurMediaServer` as the session-named server rather than one found from a URL, and switch every assignment in ConnectionState to it. Other uses of `mediaServer` across the project still need a search, since the field will no longer compile.

`serialize` writes a fixed, ordered list of fields and `deserialize` reads them by index, so removing the flag shifts everything after `receivedFromDNSRequest` down by one. `isOurMediaServer` moves to 7 and `authTokenTimestampValidTill` to 12. A string written in the old layout would be read with shifted fields. I need to check whether serialized records are ever persisted across runs and decide how to handle them. A test should round-trip a record with every flag and the token set, and assert each field comes back at its own position.